Move the pay-order model onto the RxCache-based cache layer and the renamed service API methods, as the rest of the app's models are doing. Today it still builds its lesson-list cache call from the in-house cache key, reply and update-policy types, and still calls the service methods by their old names. Once it is moved, every method should return what it returns today. The cache key and the update flag should still be honoured. Callers of OrderContract.Model should need no changes. Models left on the old types and names cannot be retired cleanly.

Each method in ActPayOrderModel hands its map to one ApiFactory API and composes TransformerFactory.defaultTransformer(). Coupon listing, the usable-coupon check and the address lookup go to getApiDataV2020Api(). The plain prepaid order and the order-status check go to getAppApi(), and the TL prepaid order goes to getPayApi(). getCourseList is the only cached path. It wraps the lesson-list request Observable in Observable.just, and flatMap passes that Observable, not yet subscribed, to getCacheApi().cacheCourseList. The call also receives a CacheKey built from cacheKey and a CacheUpdatePolicy built from isUpdate. It then maps the CacheReply down to getData().

The need comes from outside this class. The cache provider moves to io.rx_cache2 types, and the service interfaces use new method names. The sibling models follow the same pattern: the download-more, certificate and main-page models switch the same three imports and rename their calls. This file has to follow, or it will not compile once the old names go.

I plan a one-to-one swap with no restructuring. DynamicKey takes cacheKey, EvictDynamicKey takes isUpdate, and Reply replaces CacheReply in the map, still unwrapped with getData(). The service calls become getUserCouponList, getPayData, payAllinPay, isOpenCoupon, getOrderStatus, getMyWriteAddressList and getLessonListByCourseId. The cache call becomes getMyCourseLessonList. One alternative is a small adapter that keeps the old cache types and converts them, or old-named methods that delegate to the new ones. Either would leave two vocabularies alive, which is exactly what this migration is meant to end. I am also tempted to replace Observable.just with defer, because the request Observable is created when getCourseList is called rather than on subscribe, as the comments note. That is a behaviour change of its own, so I keep it out of scope. The OrderContract.Model method names, such as GetCouponList and CreateTLPrepaidOrder, stay as they are, so presenters are untouched.

Some semantics need care. isUpdate now reaches EvictDynamicKey. I expect true to evict only the entry under this dynamic key and force a fresh fetch, the same intent as the old update policy, but I should confirm the cache provider declares the parameter as EvictDynamicKey and not EvictProvider. Evicting everything for the provider would clear other courses' lists too. The comments in the file should keep stating which API serves each call, because that routing does not change. The apply parameter named courseLessonListBeanCacheReply keeps its old name. That is harmless, but I will update the comment that mentions CacheReply.

Other code must agree for this to build. The 2020 data API, the app API and the pay API need the new method names, with return types that still match the beans here, such as OrderInfoTLBean for payAllinPay and MyAddressBean for getMyWriteAddressList. The cache provider needs getMyCourseLessonList taking an Observable, a DynamicKey and an EvictDynamicKey, and returning an Observable of Reply. getLessonListByCourseId is also used by the download-more model, so its signature must serve both. The rx_cache2 dependency has to be present in the build, and any remaining users of the old cache.store types still need a look.

A test should pin down three things for getCourseList. It should check that cacheKey and isUpdate reach the cache provider unchanged, that the emitted value is the Reply's data, and that the request Observable is handed to the cache call rather than subscribed by the model itself. For the uncached methods, a test per method confirming which API object it calls would catch a mix-up between the app API and the pay API in the two prepaid-order calls.